The face camera lifecycle observer still depends on the old BaseApplication base class and its executor accessors. The application now exposes its background executor through AppComponent instead. The observer should register itself through the standard lifecycle API. It should also keep initializing the audio folder off the calling thread when the owner is created.

Right now FaceCameraLifevycleObserver registers itself by calling a method named `a` on the lifecycle, which is an unclear name. It should use `addObserver(this)`. In `onCreate`, tied to ON_CREATE, it casts the application context to BaseApplication. It then submits a Runnable calling `AudioInitializer.initialize(context)` to `getExecutors().getWorkerExecutor()`. That initializer only creates the audio folder under the cache dir with `mkdirs`, so any background executor fits. The application type is now AppComponent, whose background work runs through `dbContext().backgroundExecutor()`. I'll cast to that and use it, and update the class comment to name AppComponent.

The cast stays unchecked, as before. A context whose application isn't an AppComponent still fails with a ClassCastException, and the comment says so. The `context` field and constructor signature don't change. Other users of BaseApplication probably need the same switch, and that still needs a look. A test should check two things: the observer is registered at construction, and ON_CREATE runs the initializer on the background executor rather than inline, leaving the audio folder in place.